The splash and home assertions in HomeTest are flaky. They can fail when the splash message or the home welcome text has not appeared yet, especially after earlier tests in the same run. The test should wait reliably for these, so it passes regardless of test order.

Right now the splash loop polls up to 200 times, sleeping 50 ms each round and calling idle(0). It only waits for the ImageView to get a drawable and for the activity to be finishing. After the loop it asserts that the Gujarati event message "આ એક સમયે ઇવેન્ટ છે..." shows, but nothing waits for that message. Glide and the background task run on other threads. The message may also be queued behind a snackbar left in Material's SnackbarManager by an earlier test, and that snackbar has to be dismissed first. Idling with 0 probably never moves the looper clock far enough for that dismissal.

So I'll add the message check to the loop condition and idle 50 each round, letting posted delays and timeouts fire. I'll also leave a comment explaining all three waits. Polling keeps the loop's existing 200-iteration bound; I'd rather not reach into SnackbarManager to clear it. In the home flow, "Welcome To RTO App " is asserted right after start().resume().visible(). The same delayed posting probably affects it, so I'll idle(300) before that assertion. The assertions themselves stay as they are.